The error and alert toasts shown after user and student lookups, and when the campus map loads, pass a bare 1 as their duration. A reader has to know that 1 means the long toast duration. I want each of these calls to state its duration by name, keeping the same long display time, so the intent is clear and the calls stay consistent across the code base.

In UserTask's result handling, the AUTH_ERROR and NULL_RECORD branches call com.priravan.campus.ui.MyToast.makeText with a literal 1 as the last argument. The same pattern appears in StudentsTask and in InSchoolMapView's image-loading callback. The 1 is probably meant as Android's long toast duration. Nothing at the call site says so, and a reader could take it for a count or a flag. I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast where it is missing. Assuming MyToast hands this value on as an ordinary toast duration, which I still need to confirm, the toasts keep their current display time.

I prefer the framework constant over a private constant in each task or in MyToast. The platform already defines the value, and a new name would only hide it. Messages, toast types and the broadcasts or LoginActivity redirects after the toasts stay exactly as they are. While I am in InSchoolMapView, I will initialise mode with NONE and drop redundant float casts. A test, or a manual check, should confirm that each of these toasts still shows for the long duration with the same text and type.